When this page finishes, the calling screen cannot tell what happened. A successful activation returns RESULT_OK. A logout sets no result at all, so the caller sees RESULT_CANCELED, the same as a plain back press. The caller needs to know explicitly whether the client was activated or logged out. Both outcomes should finish with result code 211 and carry a value under "activity_result_key" that says which one it was.

Separately, every value from the page's options menu is opened as a URL. That is wrong for items that are not links. Menu selections should get the action that fits each item.

Right now, when the view model reports clientActivated, the page calls setResult(Activity.RESULT_OK) and finishes. When it reports clientLoggedOut, it only calls finish(). The comment there says the caller gets the default RESULT_CANCELED for logout. That gives the caller two codes for three situations: activation, logout and user cancel. Logout and cancel come back the same. The fix is to give both real outcomes one dedicated result code, RESULT_FROM_ACCOUNT_RESERVATION (211), with an Intent extra under ACCOUNT_RESERVATION_ACTIVITY_RESULT_KEY holding CLIENT_ACTIVATED or CLIENT_LOGGED_OUT. A plain back press still sets no result, so the caller gets the default RESULT_CANCELED and can now tell all three apart. I could have used RESULT_OK for both and relied on the extra alone, but a dedicated code keeps this screen's result from being mistaken for an unrelated OK. Any caller that currently checks for RESULT_OK after activation needs a look, because that check would stop matching.

The options menu has a similar problem. vm.selectedOption is collected straight into openUrl, so the page assumes every menu item resolves to a link. Items such as a call-centre or messenger entry probably need different handling, and that decision belongs on the page side. I'm routing the value through onMenuItemSelected instead. On the emitting side, onOptionsItemSelected now emits into vm.optionItemId in place of optionsItemSelected. The launch in pageScope stays as it is. The return value still does not wait for the view model, so the page must not depend on the handling being done by the time it returns.

Several other calls now go through page-level helpers instead of reaching into the view model. The agreement terms link uses openAgreementTermsLink rather than openUrl(vm.agreementTermsUrl). The send button uses sendFilesToDossier rather than emitting vm.sendFiles. Navigation goes through fragmentActivity.onPayload instead of calling router.navigate directly, so the activity decides how to handle each payload. vm.requisite is probably a state holder now, so the requisite button reads its current value. The view model has to change to match: it renames the menu flow, exposes requisite as a holder, and probably drops the members the page no longer reads. The activity needs onPayload, and the new constants must live where this page can import them.

On edge cases, I need to check that activation and logout each finish exactly once. Each should set its result before finish(), and the two branches must not overwrite each other. I also need to check the requisite button when requisite has no value yet, since the payload should still be well-defined in that case.

A test should pin down the result contract. After activation, the activity finishes with code 211 and the extra equals CLIENT_ACTIVATED. After logout, it finishes with code 211 and CLIENT_LOGGED_OUT. A back press leaves RESULT_CANCELED with no extra. A further test should check that choosing a menu item reaches optionItemId with the item's id, and that a selected item is no longer opened as a URL by default.